On the add-interaction screen, a failed post leaves the submit button disabled. The only exception is when the network turns out to be unavailable. After a server error or a rejected post, the user cannot retry without leaving the screen. Submit should become usable again whenever a post does not succeed.

When the user submits, I disable the top bar's right view before starting `AddInteractionTask`, so a second tap cannot double-post. As the existing comment says, the button is turned back on only on the network-unavailable path. In the task's result handling, the success branch sets `RESULT_OK`, which makes `InteractionActivity` reload from its first page, and then finishes the activity. There is no else branch, so every other outcome leaves submit dead while the user stays on the screen.

The fix is an else branch in that result handler that calls `mTopBar.getRightView().setEnabled(true)`. I also update the comment at the disable site. Re-enabling only on failure keeps the double-post guard intact while the request is in flight, and on success the activity is closing anyway. A test should cover three cases: a failed post leaves submit enabled, a successful one finishes with `RESULT_OK`, and the button stays disabled while the task runs.